The host's implementation of the ordering library's navigator callbacks does not do what the callback names say. Asking for the location picker opens the Play Store. isLoggedIn returns the in-app review rollout gate. getSessionToken returns the API base URL. trackEvent overwrites the access UUID. startWebView shows a rating prompt. Library screens that call these get the wrong screen or the wrong answer. Each callback should do what its name promises. The behaviours currently hiding behind the wrong names (gallery, profile, login, home, Play Store, rating prompt, review gates) must still be reachable under accurate names.

The communicator implements DeeplinkHandler, which extends OrderNavigator, but its bodies are attached to the wrong overrides. startActivity launches ZGallery. openDeepLink launches UserProfileActivity. openWithBundle calls LoginHelper.login. openRestaurant opens WriteReviewActivity. closeScreen clears back to HomeActivity. trackEvent stores accessUuid on the network config. openLocationPicker tries the market link. getSessionToken returns baseUrl. startWebView triggers RatingManager. isLocationEnabled reads the "show_in_app" remote flag. isLoggedIn runs the "inapp_review_enable_id_divider" check. Any library code calling these by contract gets surprising results. canShowFeedback in RatingManager, for example, only works today because it calls isLoggedIn expecting the review gate.

The bodies themselves are fine; they are just bound to the wrong names. So I keep each body and move it to an override named for what it does: openGallery, openUserProfile, openLogin, openReviewForRestaurant, openHome, saveAccessUuid, openPlayStore, getApiEndPoint, triggerRatingPrompt, isInAppEnabled and isInAppReviewEnabled. Those names go on DeeplinkHandler, except openReviewForRestaurant, which belongs on OrderNavigator next to openReviewForResult. Then I write real implementations for the original names. startWebView goes to WebViewActivity.createIntent. openRestaurant builds the restaurant intent from resId. openLocationPicker starts location search with a default LocationSearchActivityStarterConfig. closeScreen finishes the activity. isLocationEnabled asks LocationKit and isLoggedIn asks AppHelper. trackEvent logs a Jumbo event by name. openDeepLink routes through DeepLinkRouter, which reads "uri" from the bundle as openUrl does. getSessionToken reads "access_token" from AppSettings. I could instead just rename call sites in the library to match the wrong bindings. That would leave the navigator contract lying to every future caller, so I fix the host side instead.

A few edge cases shape the new bodies. startActivity and openDeepLink take a plain Context, which may not be an Activity, so they add FLAG_ACTIVITY_NEW_TASK. openWithBundle has an Activity, so it reuses HomeActivity with CLEAR_TOP and SINGLE_TOP, matching openHome. openHome keeps its null-activity early return, and triggerRatingPrompt keeps its null-context return. The new closeScreen takes a non-null Activity. I need to confirm that the OrderNavigator declaration agrees and that no caller passes null. The review divider logic moves unchanged, so a divider of 0 still disables it for everyone.

Call sites inside the library need updating too. OrderSDK.openWriteReview must call openReviewForRestaurant; otherwise it would now open the restaurant page instead of the review screen. RatingManager.canShowFeedback must ask for the in-app review gate. For that I add isInAppReviewEnabled to OrderSDK, which returns false when there is no delegate. I still need to search for any other library callers of isLoggedIn, getSessionToken, trackEvent, startWebView or isLocationEnabled. Each of those probably relied on the old bindings and must be checked against the new meaning.

Startup order also matters. OrderSDK picks up its delegate from the registry when it is created and passes it to LocationKit during init. So OrderingCommunicatorRegistrarKt.register has to run before OrderSdkInitializer.initialize in ZomatoApp, or LocationKit never sees the communicator.

Tests should pin each callback to its target: the component of the launched intent, its flags, and the extras it carries. In particular, openLocationPicker must not fire a market intent. getSessionToken must return the stored token, not the base URL. isLoggedIn must track AppHelper, not the remote divider. openWriteReview must still land on WriteReviewActivity. The rating feedback gate should still follow the divider, and OrderSDK.isInAppReviewEnabled should return false with no delegate.